The blocks nudge instrumentation tests depend on a test host that lives inside the blocks test package. It drives an engagement instance, shows nudges from a JSON list, records events and polls until a condition holds. That host is not specific to blocks, and other nudge tests need the same setup. I want one shared nudge test host that the blocks tests and other nudge tests can all use. This avoids copying the harness around and keeps the show, settle and view-text helpers consistent everywhere. The blocks tests should behave exactly as they do today.

Right now BlocksNudgeTest keeps a nullable `host` of type BlocksTestHost. Its `start` helper builds that host from `rule.activity` and a JSON array made by joining the nudge strings with commas inside brackets. The tests then call `host.show(...)` and read `host.events` and `host.engagement.nudgeViewManagers`. They also use two static-style helpers on the host's companion: `settleUntil`, which waits for a predicate, and `viewTexts`, which collects visible text from the activity. None of that is tied to blocks. It is general nudge harness code that happens to sit in the `blocks` package, and that placement is what blocks reuse.

I plan to move the host into a `nudge` package as NudgeTestHost and point this test at it. The other option is to leave BlocksTestHost where it is and have other tests import it from `blocks`. That would tie unrelated tests to a blocks-named class and hide what the class is for. A thin alias or subclass would keep the old name working, but it leaves two names for one thing. A clean rename plus an import keeps everything in one place.

In this file the work is mechanical. I add the `nudge.NudgeTestHost` import and change the field type and the `start` return type and constructor. Every `BlocksTestHost.settleUntil` and `BlocksTestHost.viewTexts` call becomes the NudgeTestHost version. The constructor arguments, the JSON joining, the teardown in `stop` and the assertions all stay the same. Elsewhere, the host class itself has to move and its package declaration has to change. Its companion must still expose `settleUntil` and `viewTexts` with the same signatures. Any other test that references BlocksTestHost probably needs the same update, and I still need to search for those. The import goes in ahead of the android imports. That ordering is cosmetic, and a lint pass may reorder it.

No new test is needed. The existing tests are the check that the harness behaves the same after the move. That covers the "Nudge Link Tapped" event carrying the url property, routing to "app://settings", advancing to "Second step", dismissal emptying `nudgeViewManagers`, and the YouTube and file player views appearing. If they pass against NudgeTestHost, the move kept the behaviour intact.